Several types that this loader class depends on still have short, unreadable names. These include the shared singleton's type, the two restart-scope callbacks built at the end of composable bodies, the keyboard-related object created in the decoration path, and the two objects constructed in the no-arg constructor. The type names say nothing about what these objects are, so the class is hard to read and review. The wanted outcome is descriptive names for these types everywhere they appear, with behaviour left exactly as it is.

In this class the field SHARED_INSTANCE is typed as jz1. The restart scopes assign scope.d to new u01(...) in the outlined-container path and to new v01(...) in the decoration-box path. The text-field path creates a dp1 into a local named keyboard. The no-arg constructor (kind 27) builds a jo0 with 16 and an ht0 and discards both. The code works, but the names hide intent. The problem is readability only.

I am renaming the types rather than adding wrappers or comments, because a rename keeps call sites identical and carries no runtime cost. The new names follow their role: RuntimeSingleton for the shared instance, OutlinedContainerRestart and DecorationBoxRestart for the two restart lambdas, LabelPosition for dp1, and MutableContainer and EmptyContainer for the constructor's objects. Constructor arguments, their order, and the values passed (16, the captured parameters and i) stay the same. The local still reads "keyboard" even though its type becomes LabelPosition. That mismatch probably deserves a later look, but I am not touching the local name here.

The renames must be consistent across the project. TaskLambda has a constructor that takes a dp1 owner, so it switches to LabelPosition, and its ys1 parameter becomes LabelScale at the same time. ComposableLambdaFunction's vn0 and wp1 are being renamed alongside this work. Any other user of jz1, u01, v01, jo0 or ht0 still needs checking so nothing refers to the old names. The check is mainly that everything compiles. Existing recomposition behaviour, such as restart scopes rebuilding with the same arguments, should stay the same, and any current UI tests should pass unchanged.